Legend keys for series and points in Excel 2007-style charts do not draw. The legend gives each series' fill, line and marker the path, box, segment or circle its key should occupy, but nothing appears on the chart. Those shapes are only stored. Each key should be painted on the series' chart canvas with the point's fill, line or marker, so the legend matches the plotted series.

Right now `FillTarget.setPath` and `setRectangle` only keep the last shape, each clearing the other. The line side stores its shapes too, without clearing one for another. `DataLabelSet` stores a path, rectangle or float array, and `SeriesLine` holds start/end points, visibility and a width that starts at 0.75 and is then set from the line's width. `MarkerStyle.setCircle` turns the marker into symbol 9 with a size of twice the radius. All of this is dead state, because nothing paints a key from it.

I'll give the fill, line and marker a back-reference to their `DataPoint2` and let that point draw on the series' chart canvas. A fill's `setPath` fills the key when the fill isn't none, and `setRectangle` turns the box into a path. The line routes through its renderer, which outlines the path with the pen at the line's width, never less than one pixel. Its visibility comes from the line itself. The marker keeps its own symbol and is capped in size to twice the radius, converted by 72/96. The size is restored after drawing.

The default point maps to null so the series-level look is used. Owners that aren't a `Series` draw nothing. The stored getters go away, so their callers still need a look. Tests should check that keys actually paint, that none fills paint nothing, and that marker size is left unchanged.